Several test classes each repeat the same cast-and-shadow expression to read which URL the web screen's WebView loaded. The duplication clutters the tests and means every test breaks in its own way if the view id or lookup changes. One shared way to ask this is wanted.

Right now HomeTest builds the check inline. It finds R.id.web on the opened activity, casts it to WebView, takes its Robolectric shadow and reads getLastLoadedUrl. BrowserSettingsTest repeats the same expression. BookmarkHistoryTest has its own private static loaded helper doing exactly this. All three classes extend AppTestBase, which already holds shared helpers like openService and next, so that is the natural home. I'll move loaded there as a protected static method and drop the private copy. The alternative of keeping per-class helpers just repeats the drift.

Once HomeTest calls loaded(web), its WebView import has no other use and goes. shadowOf stays, since it is still statically imported. In BookmarkHistoryTest I'll also fold the sleep-then-click-a-row-then-read-URL sequence into a small openRow helper, because it appears twice. The behaviour of the tests should not change. The same assertions must still pass against the same URLs.